The binding classes' inflate methods take a boolean parameter called just `z`, and their doc comments refer to it by that name. That hides what the flag does. It should be renamed to say that it attaches the inflated view to the parent, across all binding classes, with no change in behaviour.

In ItemChatRecordBinding, `inflate` always inflates `R.layout.item_chat_record` with attach set to false, so the parent's layout params still apply. When the boolean is true, it calls `viewGroup.addView` by hand and then returns `bind(inflate)`. The doc comment speaks of "when z is true", which tells a reader nothing unless they read the body. The same pattern runs through the other binding classes, including `inflate`, `inflateInternal` and `inflateWithParent` variants. I am renaming the parameter to `attachToParent` everywhere so the API reads uniformly. I am not wrapping the logic in a shared helper, because that would touch behaviour and would exceed a rename.

Only the name and the comments change. The null-parent rule stays as it is: if `attachToParent` is true with a null `viewGroup`, `addView` throws. Callers that pass arguments by position are probably unaffected, but every comment that mentions `z` needs updating to the new name too. No new test is needed beyond checking that the code still compiles and that existing inflation still behaves the same.